The second registration step in RegisterFragment, onNext2Click, has leftover clutter. It reads the SMS code field and throws the value away. It also copies the first password into a separate final local used only when storing the encrypted password. This makes readers wonder whether the SMS code matters here. The method should read cleanly, and registration and storing credentials should work exactly as they do now.

Right now onNext2Click reads the mobile number and calls mSmsCodeEd.getText().toString() as a bare statement whose result goes nowhere. It then reads and checks pass1 and pass2. Next it assigns pass1 to a final local named pass, and the success callback of CommonApi.registerStepTwo uses that local to write CommonUtil.encryptPass(pass) into MMKV_PASS. The SMS read has no effect, because the code was probably checked in the first step and registration now goes through mRegis1Data.getRegister_key().

The alias exists only so the anonymous listener can capture the value. pass1 is assigned once and never changed, so it is effectively final, and the callback can use it directly, assuming the project compiles at Java 8 or later. I'll check the source level before I drop the alias. Nothing else in the method should change: the empty-password and mismatch checks, the request arguments, and the other MMKV writes stay as they are. A test should confirm that a successful step-two response still stores the encrypted value of the password typed into mPass1Ed, along with the token, login type and mobile.